In FederationTokenProvider, the local holding the token endpoint is called url1 even though it is the only URL in the method. The numbered name reads like a leftover and hides what the variable is. It should get a plain, descriptive name. Behaviour stays exactly as it is.

The token fetch builds a URL from tokenUrl into a local called url1, opens an HttpURLConnection from it, sets a connect timeout and reads the body as a UTF-8 string. There is no second URL in the method, so the suffix adds nothing and makes a reader look for a sibling that doesn't exist. I'm renaming it to url. The same kind of cleanup is happening in other classes, such as fontMetrics1, str1 and itemClickListener2, so the naming will be consistent across them.

This is a purely local rename. The variable is used only on the next line, where openConnection is called on it, so that one reference has to change too. The timeout, stream reading, parsing and the nullable decoder path all stay as they are. I'm not adding a test. If the existing token-fetch tests still pass, that shows the response is parsed exactly as before.